The face-detection overlay and processor use names that say the wrong thing. The lighting warnings are driven by flags called needsUpdate and isClosed, though they really mean "low light" and "too bright". The per-face values handed to the frame callback are labelled yaw and roll, but they are eye-open readings. Anyone reading or extending this code is misled about what is measured and sent downstream. Please rename things so they describe what they hold. Nothing about detection, warnings or callback behaviour should change.

Today VisionProcessorBase sets needsUpdate when mean brightness is below 55.0 or clippedBlack is above 0.66, and sets isClosed when mean brightness is above 220.0. It resets both to false when analysis fails. updateDetectionOverlay then draws "LOW LIGHT" for needsUpdate and "TOO BRIGHT" for isClosed. The flags are public fields on FaceDetectorProcessor, so the names are the only documentation readers get, and both names are wrong. I will rename them isLowLight and isTooBright in the processor, in the two assignments and the failure reset in VisionProcessorBase, and in the overlay checks. Any other code that reads these fields probably needs the same rename, so I will search the project for it.

In the single-face branch, the values read from results[0].e, .d and .c are called eulerY, eulerZ and eyesOpenProbability, and they are combined into yaw, roll and yawRollPair. The code treats them as probabilities by rejecting .e or .c values outside [0, 1], and the pair goes to frameCallback. So these are eye-open values, not head angles. I will name them leftEyeChecked, leftEyeOpen and rightEyeOpen, name the results leftEye and rightEye, and name the pair eyesOpen. The single-letter property names on the face object are unclear, so I am keeping the local names as the place that explains them.

I am keeping the logic exactly as it is. The first check still tests the range of .e but passes .d through, and the second both tests and passes .c. The pairing of .e with .d is odd and still needs a look, but I am leaving that for separate work. A test should show that the warning text appears at the same brightness thresholds. It should also show that frameCallback fires only when both values pass their range checks, and receives the same pair as before.